In MultiStepSuspendLambda, each coroutine state machine handles an unexpected resume label by calling f4.j with the message "call to 'resume' before 'invoke' with coroutine" and then returning null. The reader has to know that f4.j always throws, and the trailing null return looks like a real result, which makes the resume paths misleading. Each of these invalid-state branches should visibly fail with that same message, so the control flow is self-explanatory and no path seems to quietly return null.

In most invokeSuspend-style blocks in this class, a switch on label handles 0, or 0 and 1, and sometimes 2. The fallback branch calls f4.j with "call to 'resume' before 'invoke' with coroutine" and then has `return null`. The same pattern appears in the if/else-if form, where label must be neither 1 nor 2. f4.j probably throws, but its name does not say so, and the return after it suggests the block can produce null. That hides the fact that an unknown label is a fatal state. It may also force the enclosing function to accept a nullable return type only for that unreachable path.

I plan to replace each pair with Kotlin's `error(...)` using the same message. `error` returns Nothing, so the compiler knows the branch ends and no dummy return is needed. I am not adding a new helper or keeping f4.j with a comment. The standard function already states the intent, and a second wrapper would be just as unclear as f4.j. The exception type probably changes to IllegalStateException. I still need to check what f4.j throws and whether any caller catches a specific type. The message text stays the same.

Other call sites of f4.j elsewhere may use the same pattern and probably deserve the same cleanup. f4 itself stays as it is unless nothing else uses it. Return types that were nullable only because of these branches can be narrowed later, but I won't change signatures here. A test should resume each lambda with an out-of-range label and assert that an exception is thrown with exactly this message. The normal label 0, 1, and 2 paths should still return Unit as before.